The exit dialog code in ExitDialogRunnable holds its inflated layout in a variable called convertView. That name suggests a recycled adapter row, which this is not, so readers are misled about where the view comes from. Please give it a name that says it is the dialog's content view, without changing how the dialog looks or behaves.

The run method builds an AlertDialog and inflates R.layout.layout_game_exit_dialog with no parent. It keeps the result in convertView, looks up save_layout, load_layout, tuichu_text and quxiao_text on it, and attaches the shared RetroActivityCamera.INSTANCE.listener to each. It then sets that view as the dialog content with zero spacing, shows the dialog, and adds a dismiss listener that resumes the game. The name convertView is the term for a recycled row in an adapter's getView. Here the view is freshly inflated and belongs only to this dialog, so the name points readers toward recycling semantics that don't apply. Renaming it to dialogView says what it is.

This is a local rename only. Every use is inside run, so the inflation, the four findViewById calls and the setView call all switch together, and nothing outside the method can refer to the variable. I'll leave the odd names tuichu and quxiao alone because that's a separate question, and the listener wiring, spacing and dismiss behaviour stay exactly as they are. The continuation line under inflate keeps its old indent, which I could realign. No test needs to change: behaviour is identical, and a build that compiles is enough to show that no reference was missed.